The sign remote API still takes its base URL from the roaming host lookup, so sign, status and cancel calls may go somewhere other than the server the rest of payments uses. It should use the same configured server base URL, and keep the existing fallback host when that URL is empty.

Right now SignRemoteApiImpl's constructor calls RoamingUtil.getRomaingHost(context) and uses the result as baseUrl. When that comes back null or empty, the TextUtils.isEmpty check switches to a fixed fallback host. The roaming lookup is the wrong source of truth: requests should go to the server URL that ServerUrlUtils resolves. The sign-list service is moving off RoamingUtil the same way, though it calls getServerUrl there. Here I want ServerUrlUtils.getBaseUrl(context). Before settling on that, I still need to check how the two accessors differ so I pick the right one for this API.

I'm only changing where baseUrl comes from, by swapping the import and the constructor call. I'm not redirecting the RPC client or rewriting the fallback, so the isEmpty fallback keeps covering both null and empty values. Other RoamingUtil callers probably need the same treatment and are worth a search. A test should pin down two things: a configured URL from ServerUrlUtils becomes the service base URL, and a null or empty result still falls back to the fixed host.